The interval getters getINTERVALYM and getINTERVALDS in XCloudCallableStatement name their argument paramInt. The other callable-statement accessors nearby use parameterIndex. The generic name hides what the integer means. Rename it to match the rest of the class, with no change in behaviour.

Both getINTERVALYM and getINTERVALDS take an int called paramInt. Each passes it through checkGetIndex to get the result-column index of a registered OUT parameter, then delegates to the matching getter on the XCloudResultSet. Next to them, setters such as the one calling setValue(parameterIndex, x.toString(), javaType) already use parameterIndex. The Javadoc above getINTERVALYM also speaks of "the index" as a registered OUT parameter. paramInt is the odd name out: it tells a reader the type, not the role. It also blurs the difference between the caller's parameter index and the local index that checkGetIndex returns.

I rename only the argument. The local variable index stays as it is, because it correctly names the translated column position. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. There is no behaviour to test. Compiling the class is enough, and I should probably scan the rest of the class for other leftover paramInt names.